In the weighted-items editor, the count and weight boxes reset their text colour after valid input using the opaque decimal -2039584, while the error red beside it is plain hex. The colour should read at a glance, with no visible change to the boxes.

Both responders parse the trimmed text. The count responder applies values from 1 to 99 to e.stack, and the weight responder applies anything at or above 0 to e.weight. On valid input each sets the box back to the normal colour, and otherwise it paints the text 0xFFFF6060 and leaves the stored value alone. The normal colour is written as -2039584, which is the signed int form of 0xFFE0E0E0: opaque alpha with a light grey of E0 in each channel. Nobody reading it would know that, and it sits next to a hex literal, so the two colours look unrelated.

I'll write it as 0xFFE0E0E0 in both responders. That is bit-for-bit the same int, so rendering does not change. The alpha byte has to stay FF, because dropping it would probably make the text invisible. Pulling it into a shared constant, perhaps in Theme, is tempting, but whether a matching entry exists there still needs a look. Plain hex keeps both colours in the same style without widening the change. A test should pin that valid input still yields exactly -2039584 and invalid input 0xFFFF6060, with the 1–99 and ≥0 bounds unchanged.